The legend event banner cell reaches the signed-in user through `UserController.instance` when it builds its daily exposure key. Other callers across the app reach the same singleton in other ways, such as `instance()`. The cell should use the project's standard accessor so that it compiles and stays consistent with the rest of the code.

When the banner is bound on the first home tab, `AmuseLegendEventBannerCell` builds a per-event preference key. The key joins `LEGEND_EVENT_EXPOSURE_KEY` with the event type, both user uids and the current user's uid, read through `UserController.instance.userInfo?.uid`. The stored day on that key limits exposure reporting to once per day. Elsewhere in the codebase the same singleton is reached through `instance` or `instance()`. The related changes move all of those callers to `getInstance()`, so the property form here probably no longer resolves. I will switch this access to `getInstance()` as well. I won't add an alias or an extension property, because that would keep several spellings alive.

The key format has to stay exactly the same. Only the way the uid is obtained changes, and the null-safe `?.uid` still yields "null" when there is no user. That matters because a changed key would reset the stored day for everyone and cause duplicate exposure reports. Other `UserController` callers in this file, if there are any, still need a look. A test should pin down that the key string is the same for a given model and uid, and that a second bind on the same day does not report again.